FireballShooterMob no longer lines up with the entity base class API that the other entity classes are being moved onto. Its overrides and the flag it sets need to use the current base-class names so that the mob compiles and its custom behaviour still takes effect.

Right now the mob overrides `getShadowSize(float)` to return 1.0F, `isAttacking()` to return `isCharged()`, and `canClimb()` to return true. It also sets `this.aggressive = true` after turning its yaw toward a target. All three overrides carry `@Override`, so once the base class uses other names they either fail to compile or stop hooking in. The sibling classes are being moved the same way: `FireworkRocket2` to `getBrightness`, `WebSpinnerMob` to `isValidLightLevel`, and `MagmaCube` to `isBurning`. So the mapping I follow is `getBrightness`, `isBurning`, `isValidLightLevel` and the `strafing` field. Dropping `@Override` instead would only hide the mismatch and leave dead methods.

The method bodies stay as they are, but their meaning moves with the new names. The constant 1.0F now feeds brightness, so the mob probably renders fully lit. The charged state now reports as burning. The light-level check now always passes, and `strafing` is now the flag set while aiming. I should make sure those readings are what we want for this mob. A test should check four things: the mob compiles against the base class, `isBurning()` follows `isCharged()`, `getBrightness` returns 1.0F, and `strafing` becomes true once a target is acquired.